The helper that returns the currency prefix for on-screen amounts has an unreadable name, `b0_2.s`. Every screen that formats money calls it, so readers cannot tell what they rely on. Give it a descriptive class and method name, with screen behaviour unchanged.

Right now AgentTransactionsDetailsActivity gets its currency string by calling `b0_2.s(SharedPrefUtil.instance)`, imported from `androidx.fragment.app`. The nearby comment says this string, followed by one space, goes in front of every amount on the screen, but the call itself says nothing about that. The same call sits in the referral, loan summary, repayment, POS request, adapter and callback-holder code. Some of those pass `SharedPrefUtil.INSTANCE` or `SharedPrefUtil.Companion` instead of `instance`. I'll keep each caller's argument exactly as it is, because only the name is wrong.

I'll rename the class to FormHelpers and the method to currencySymbol, and keep the package so the imports only swap the class name. Adding a wrapper that delegates to the old name would leave the cryptic name around. A full rename costs little, but every caller has to move together, including files I haven't opened yet. So I'll search the project for any remaining `b0_2` reference before building. The value and the spacing around it don't change. A test should check that the returned string is the same as before for the stored preference.